The generated message classes in app.condition, such as WriteResponse, do not build against the protobuf-lite runtime the project uses. They extend and call into types with unclear names (kaama_2, tjkako_2, ojjtko_2, haa_2 and similar) and use methods like tkcomam, ooojc or ajaookamt. This makes them hard to read or maintain, and they do not line up with the rest of the message code. These classes should use the standard protobuf-lite API for the base message, byte strings, timestamps, parsers and builders, while keeping the same public fields, accessors and wire behaviour.

WriteResponse extends kaama_2 with a nested builder type kaama_2.mtoak_2. Its bytes fields are tjkako_2, its commit time is ojjtko_2, its repeated writeResults_ is aakto_2.ocmamhac_2, and the parser field is haa_2. All of these come from the ajahjoat package. Each helper it calls has a separate short name. tkcomam creates the empty list, ooojc checks whether the list can be modified, jct makes a mutable copy, and mok_2.makjmta checks UTF-8. Even the parse overloads each call a differently named static method on kaama_2. From these names I can't tell what contract the class relies on, and it doesn't match the protobuf-lite runtime the rest of the project is moving to.

The fix is to replace each of these names with its protobuf-lite counterpart and leave the logic alone. Because the call patterns match exactly, the mapping is mechanical. The base class becomes GeneratedMessageLite, with ByteString, Timestamp, Internal.ProtobufList, Parser, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException for the other types. The builder extends GeneratedMessageLite.Builder, refers to instance where it used cackmkto, and calls copyOnWrite where it called amtock. The dispatch hook is overridden as dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I considered keeping the old names behind thin adapter classes, but that would leave the class as hard to read as it is now and would add a layer for no benefit. The sibling classes CommitResponse, LookupResponse and QueryRequest get the same rewrite, so WriteResponse should use the same imports and idioms as they do.

A few details need care. The separately named parse helpers all turn into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom, so the right one is picked by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. I need to confirm each static wrapper still forwards to the overload for its own parameter type. In mergeCommitTime, the identity comparison against Timestamp.getDefaultInstance() has to stay as it is. Then the newBuilder(commitTime_).mergeFrom(value).buildPartial() chain keeps the old merge behaviour. The defaults also stay the same, just under their real names: streamId_ is "", streamToken_ is ByteString.EMPTY, and writeResults_ is emptyProtobufList(). The null checks done through value.getClass() are unchanged.

Some other code depends on these signatures. BatchResponseOrBuilder declares getMissingBytes, getTransaction and getReadTime, and it probably still uses the old types. Its return types need to become ByteString and Timestamp, or these overrides won't compile. WriteResult.Builder has to provide build() now that ajaookamt is gone, and WriteResult itself probably needs the same conversion. Any callers that build or parse WriteResponse with the old type names need a look too. The message-info string and the objects array passed to newMessageInfo stay exactly as they are, since they describe the wire layout.

The build dependency also matters. Timestamp has to resolve from com.google.protobuf, so the lite artifact that ships the well-known types must be on the classpath. Once every class in the group is converted, nothing should import from ajahjoat anymore. I'll check that no stray references are left in the files that aren't converted yet.

For tests, I want a round trip: build a WriteResponse with a stream id, token bytes, a couple of write results and a commit time, serialise it, and parse it back through each parseFrom overload, including the delimited ones. Then I'll assert the fields are equal. I'll also check that getReadTime returns the default Timestamp when nothing is set. Merging a commit time into an existing one should combine the fields, and merging into an unset one should replace it. Builder changes must not leak into a message that was already built. Finally, setStreamIdBytes should reject invalid UTF-8.